Our data-binding classes wire view clicks through several different helper types that do the same thing: an id-tagged click listener that calls back into the binding. Different bindings pull these from different packages. We want one shared click-listener type that every binding uses, so click wiring looks the same everywhere and is easier to maintain.

Right now RecentSearchesBinding2 implements ClickCallback.Listener from the callback package. In its constructor it builds mCallback89 as a ClickCallback with itself and id 1, so the seeAll click arrives in _internalCallbackOnClick. Other bindings do the same job through bindingcallbacks.ClickCallback, BindingCallbacks.ClickCallback or callback.OnClickListener. That is several near-identical types with different names and nesting. I will point every binding at one shared type, callbacks.IndexedClickListener. Its nested ClickCallback interface replaces the old Listener interface. Each binding will implement IndexedClickListener.ClickCallback and construct IndexedClickListener(this, id), keeping the same ids it uses today. I rename at the call sites instead of adding aliases for the old types, because aliases would keep the scattered packages alive.

In this file I also need to update the class Javadoc so it names the new interface. The listener id must stay 1, because _internalCallbackOnClick probably dispatches on it. Other bindings that pass ids 1 and 2 have to keep those ids too. Once nothing references the old callback classes, they can probably be deleted, though that still needs a check. A test should show that a click on the seeAll view still reaches the same handler with id 1.